The edit profile screen only has three website fields, but an attendee record on the server can list more than three websites. Nothing currently checks what the form shows for such a profile. The screen should fill the three fields with the first three websites, in order, and not fail or shuffle them. This needs a regression test so the behaviour stays fixed.

The existing edit profile test only covers the save path. It fills in fields and then checks that att-anna's "websites" array on the fake server holds exactly three entries. Nothing seeds a longer list and checks how the form loads it. That is where an index mistake or an unguarded loop over the array would show up. I'll add a test that puts four URLs into att-anna's record through server.attendees before anything opens. That needs the JSONArray import. The test then follows the usual flow: openBundledEvent, loginAs, FragmentUtils.openEditProfileScreen, idle the main looper, and look up the EditProfileFragment in fragment_container.

I'll assert on WEBSITE1 and WEBSITE3. The first confirms ordering starts at index zero. The third confirms the last field holds the third URL and not the fourth. Together they pin both ends of the cut-off. The fourth URL should simply not appear in any field. The fragment is being touched at the same time: arguments are now saved into a Bundle and read back in onCreate, and onDestroy guards imgVwIcon against null. That guard probably matters for teardown in a test like this, where the views may never be built. I still need to check that the load path copes with an array longer than three.